Several remote storage classes, including the rollover claims one behind `fetchDetail`, no longer compile. The compiler cannot infer a type for the `Result(ErrorEntity(-2))` fallback, and some mapped `Single` chains do not match the declared `Single<Result<*>>` return type. The build needs to pass again, and callers must still get the same results.

`fetchDetail` and the search method first check `DateFormatter.isEnabled()`. When it is off, they return `Single.just(Result(ErrorEntity(-2)))` and make no request. Otherwise they chain `subscribeOn`, `DefaultHttpRequest`, `onErrorReturn(RetrofitErrorMapper()::mapError)` and a response mapper. The bare `Result(...)` constructor gives the compiler nothing to infer its type parameter from. That is probably because of stricter inference or a change to `Result`'s generics. Writing `Result<Any>` fixes the argument. RxJava's `Single` is invariant, so a chain ending in `RolloverClaimMapper()` yields `Single<Result<Something>>`, which is not a `Single<Result<*>>`.

I could change the mappers' declared output types, but that reaches into shared classes used in many places. An explicit cast to `Single<Result<*>>` at the return keeps the fix local, costs only an unchecked-cast warning, and behaves the same at runtime. The search method's chain probably already type-checks, but that still needs a look. The `Result<Any>` fix is needed in the other remote storage classes, and the cast in some of them. A test should pin down that the disabled gate still emits `ErrorEntity(-2)` without calling the API, and that the enabled path still emits the mapped result.